Calls that open SharedPreferences, such as the favorites store in the dialer activity and the "teltetec" store in the reminder receiver, pass a bare 0 as the mode. Anyone reading or auditing them has to know that 0 means private. Every such call should state its mode with the named Android constant, so the intent is clear and consistent across the codebase, with no change in behaviour.

In the dialer activity, "teltetec_phone_favorites" is opened with a literal 0 as the mode in three places. One is the Favorites branch of row loading, which parses the "rows" JSON array with a default of "[]". The other two are in the favorite toggle, which reads the array, drops any row whose number equals the value or appends a new {name, number} object, then writes it back with apply(). The reminder receiver opens "teltetec" the same way to read "push_recipient". MODE_PRIVATE is 0, so the fix is purely about readability: swap in the named constant. Inside the Activity the inherited MODE_PRIVATE resolves directly. In the BroadcastReceiver it has to be qualified as Context.MODE_PRIVATE.

I am not pulling the favorites name into a shared constant or helper, even though it repeats three times. That would widen a mechanical edit into a refactor. The JSON handling, the silent catch of JSONException, and the reload only when the Favorites tab is open all stay as they are. I still need to check the rest of the project for other calls that pass 0. No behaviour changes, so a test only needs to confirm that favorites added before the change still load and toggle, and that the push recipient is still read from the same file.